TaskGroup still casts the result of next() to TaskGroupTaskRelationship even though the iterators are already typed as Iterator<TaskGroupTaskRelationship>. These leftover casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In TaskGroup, two loops walk getTaskGroupTaskRelationships() with an Iterator<TaskGroupTaskRelationship>. One shifts down the task order of every relationship whose getTaskOrder() is greater than the removed one's. The other looks for the first relationship whose task key matches with ==. Both still cast e.next() and it.next() explicitly. The generic type already guarantees the element type, so the casts do nothing. They are leftover clutter that triggers redundant-cast warnings. I simply drop them.

I could also rewrite these as enhanced-for loops. But the second loop probably calls it.remove() on the match, and that needs the explicit iterator. Keeping both loops as they are keeps the change purely cosmetic. The == key comparison, the "first match only, duplicates stay" rule and the order decrement all stay the same. Other files get similar cleanup. Existing tests for removal and reordering should keep passing. No new behaviour needs pinning down.